The form submission handler does not build against the project's current APIs. Its alert dialogs are put together with one-letter builder calls whose meaning is unclear, and its progress-view and error-handler calls use names that do not match what those classes probably offer now. Several activities and an adapter have the same problem. The form submit flow should build again and keep its behaviour. The user confirms before submitting. On success they see a dialog that cannot be cancelled. On failure they get a warning that offers to save the data as a draft. Network errors close the progress view and are reported.

The handler implements IResponse. onSuccess closes progressView, casts the first argument to GeneralModel and checks for a "success" status. On success it builds a dialog with a title, a message, an OK button that tidies up the form, and cancelling turned off. For any other status it builds a warning whose positive button calls saveDraft2() and whose cancel button does nothing. onError closes the progress view and passes the RetrofitError to RetrofitErrorHandler. The submit action asks for confirmation with Cancel and Submit buttons. Every builder call is one of a, b or c, so what each one does depends on its arguments and its position in the chain. That is unclear to read, and it does not match the standard AlertDialog.Builder methods.

I am mapping each call to its standard builder method by its arguments and what it is for. A single string or resource argument at the start is the title. The one after it is the message. a with a label and a listener is the positive button. b with a label and a listener, or with null, is the negative button. a(false) is setCancelable(false), and the final c() is show(). The a(false) is the easy one to get wrong, because a also takes a title, so I decide by the argument type rather than the name.

The submit dialog sets the negative button before the positive one. The order of builder calls does not change the buttons, so I keep it. The numeric resource ids, 2131230881 and 2131230814, stay exactly where they are. This task only fixes the call names, and turning those ids into named R.string entries is a separate clean-up that still needs a look. In the failure branch the message falls back to that same id when getMessage() is null, and that stays as well.

For the progress view and the error handler I am switching to hide() and handleError(). These are probably what those classes expose now, and I will check their declarations before building. The same one-letter dialog calls appear in the forgot-password, change-password, login and activation activities and in the attachment adapter, and they get the same mapping. Those activities also override navigation and back-button hooks in BaseActivity, whose names have to line up, so they change alongside. A test should pin down four things. A "success" status shows a dialog that cannot be dismissed without pressing OK. Any other status shows the warning, and confirming it calls saveDraft2(). onError hides the progress view and hands the error on. Cancelling the submit confirmation sends nothing.